After a bookmark note is saved or deleted, the open book's notes are not refreshed in memory. Only the cached entry for the book is dropped, so the reader can show stale annotations until they are reloaded some other way. Saving or deleting a note should leave the current book's notes up to date right away.

Right now `BookmarkSaveAction` inserts the `BookNote` through `appDb.bookNoteDao`. If `ChapterRepository.curBook` is non-null, it calls `BookAnnotationCache.clearCacheForBook(it.uuid)` and then posts `upConfig` on `LiveEventBus`. `DeleteNoteSuspend` does the same after a delete. Clearing only throws the cached data away and does not load anything back. Whatever listens for `upConfig` may read the cache before it is filled again, which is probably where the stale or empty notes come from.

My plan is to replace the clear call in both places with a reload. I look up the per-book object for the uuid with `t_2.E(it.uuid)` and call `loadNotes()`, so the fresh notes are in place before `upConfig` fires. I am not sure what the `t_2` name means, so I'll confirm what `E` returns and whether `loadNotes` runs synchronously. When no book is loaded, the DAO write still happens and the event is still posted, and that stays as it is. Both call sites need the same import swap. A test should save a note and then delete one, and check that the current book's notes match the database when `upConfig` is received.